MallActivity exposes four separate static accessors that all return the same adapter, one per listener. The redundancy is confusing and makes it look as if each listener works on a different adapter. There should be one way for the purchase listeners to reach the activity's adapter.

Right now MallActivity has adapterForIncrease, adapterForDecrease, adapterForQuantityButtons and adapterForBulkPurchase, and each one simply returns activity.adapter. The doc comment even admits all four return the same adapter. The only difference is their names, and each is tied to one listener: the increase, decrease and quantity-button listeners use theirs to look up the item price when computing balance, and the bulk purchase listener uses its own to fetch the PropsData it passes to bulkPrchase. I'll collapse these into a single adapterOf accessor, matching the style of priceFormatOf and presenterOf, and drop the doc sentence about the four. Another option is making the field itself accessible, but that would break the accessor pattern this class already uses.

Nothing changes at runtime, since every call still returns the same adapter. All four listener call sites have to switch to the new name. I should also search the project for any other callers of the old names, because those will no longer compile. A test could check that adapterOf returns activity.adapter, and that the computed balance is still the item price times purchaseCount.